The logged-out following page no longer compiles against the current list fragment, adapter, presenter view contract and trace helpers. Several methods it overrides or calls have changed name, signature or shape. The base list fragment also has no hook for a page to set its own uid during creation, although this page depends on one for its fake uid. The page should build again and behave as before when logged out. That means the same hot-topic card handling, locally cached follows, login prompt, page-view naming and extra playback parameters.

Today the fragment implements HotTopicContract.View2 and overrides getLayoutId, getTopicId, onRightFollowClick, followUser(uid, isFollow, followTag) and updateLighterData. It calls adapter helpers keyed on FollowingListAdapter.NOT_USER_CARD_TYPE_CONTAINER, setHotTopicCard and removeHotTopicCard. It names its page through DtNeuronEvent.create and uses Java-style setters on actionState. It also calls super.initUid(), but the base FollowingListFragment has no initUid to override. The base class reads uid from the arguments in onCreate and never gives a subclass a chance to replace it. This page swaps in its own fakeUid and returns it as the topic id, so it needs that chance.

The underlying cause is that the surrounding API has moved on and this page was not updated with it. I add a protected, empty initUid() to FollowingListFragment and call it in onCreate right after the arguments are read, so this page's override runs at the right time. Everything else in the page is reconciled with the current names. It implements HotTopicContract.View and overrides getLayoutRes. topicId becomes a Kotlin property backed by fakeUid. The tab tag goes through FollowingTracePageTab.INSTANCE. The page key comes from DynamicTraceReporter.buildDynamicKey with the same "nologin" and "0.0.pv" arguments. The follow hooks become onFollowCard and onFollowAction, and the extra-value hook becomes onPreparePlay, which writes into cardHolder.params.

I keep the fix a faithful rename rather than rewriting behaviour. The logic that reads this page's own state stays as it is. The login check in onResume, the rule that only non-kept card types are replaced on refresh, the isAtTop read taken before insertion, and the -1 / null reading in showError and showEmpty all remain unchanged. Where the hot-topic list is empty, the adapter call becomes refreshHotTopicPosition. I should still confirm that it really drops the -10089 card and does not just reposition it. The kept card-type set is now FollowingListAdapter.cardIds, and I need to check that it holds the same types the old container did. The hot-topic card is built as FollowingCard<HotTopic>, which matches the cardInfo it carries better than Any.

One edge needs care: onFollowAction takes followTag first and then uid and isFollow. The logged-out path writes to AttentionCache and reports the follow locally. The logged-in path must forward to super in the new order. The types make most mistakes fail to compile, but I still check it. In onPreparePlay I keep clearing the params before putting fakeUid, so fakeUid remains the only extra value the superclass sees. The login-redirect path assigns state and card as properties and still opens login with request code 0.

Beyond this fragment, the base class needs the initUid hook. Other pages built on FollowingListFragment probably need the same method renames. I also need to check whether any of them already declares an initUid that is now silently treated as an override.

A test should pin down the following behaviour. While logged out, a follow lands in AttentionCache and does not reach the superclass. While logged in, it is forwarded with uid and isFollow intact. An empty topic list removes the hot-topic card, and a non-empty one inserts a -10089 card. getPageName yields the same key as before. After onPreparePlay, the params hold only fakeUid. The test should also cover ordering: initUid runs after uid is read from the arguments, so a subclass value wins over the argument.